The western medicine fragment builds its dependency graph through the Dagger-generated DaggerWesternMedicineComponent class. This ties the screen to a generated class name. The fragment should obtain its component from WesternMedicineComponent itself, with the same appComponent and module wiring as before, so injection keeps working.

Right now initView in WesternMedicineFragment calls DaggerWesternMedicineComponent.builder(), passes getAppComponent() and a new WesternMedicineModule(this), and builds the component. The fragment imports the generated Dagger class directly. The goal is for the fragment to depend only on WesternMedicineComponent and start the builder from there. The appComponent and westernMedicineModule calls, and everything after build(), stay exactly as they are.

This only compiles if WesternMedicineComponent offers a static builder() that returns a builder with the same appComponent and westernMedicineModule methods. I expect that to be a static method on the interface that hands off to the generated class. That work sits in the component file, which also needs checking. Dagger still generates DaggerWesternMedicineComponent, so the generation setup must keep that name stable. A check should confirm that the fragment still receives its injected presenter after initView runs. A compile-only check is not enough, because a broken delegation can still let the code build.